Dialogs built on BaseDialogFragment have no shared place to keep their Rx subscriptions. Each dialog has to track and dispose its own, and any it misses stay alive after the view is gone. Subscriptions started by a dialog's view should be released automatically when that view is destroyed.

Today BaseDialogFragment only manages the view binding. onCreateView sets it and onDestroyView nulls it after calling super. Any Rx work a subclass subscribes to from its view has to be disposed by the subclass itself. If it is not, callbacks can still arrive and touch mBinding after the binding is null, which throws. BaseFragment and BaseViewBindingFragment already keep a CompositeDisposable that onDestroyView clears, so the dialog base should do the same.

I will add a protected CompositeDisposable and clear it in onDestroyView before super and before the binding is dropped. That way no subscription outlives a live binding. I use clear rather than dispose because a DialogFragment can get a new view on the same instance, and a disposed composite would silently drop later additions. Subclasses that dispose their own subscriptions by hand should probably be checked and moved over. A test should show that a subscription added while the view exists is disposed once onDestroyView runs, and that adding one after the view is recreated still works.